The BaseViewModel in app.network2 doesn't build or type-check. It extends an unclear class s0_2 and gets its scope through t0_2.a(this). It also imports launchInLifecycle and CloseableScope from packages that no longer line up with the networking helpers. launchWithResult takes an untyped block and resultBlock, so callers lose the result type. The view model should build against the real AndroidX ViewModel and the current request helpers, and callers should get a typed result.

Right now BaseViewModel extends s0_2 and gets its coroutine scope from t0_2.a(this). Neither name says what it is. It imports launchInLifecycle from requests and CloseableScope from scopes. launchInLifecycle now lives in app.network as a top-level function. It takes a CoroutineScope, a suspend () -> IResult<T> block, an optional MutableLiveData<T>, and an error callback typed on LitNetError. The Pair<Int, String?> and AppScope-receiver version is gone. So launchWithResult and the action variant below it pass a suspend () -> Any? block that no longer fits the helper's signature.

I'll make the class extend androidx.lifecycle.ViewModel and use viewModelScope. I'll keep CloseableScope as an import alias for kotlinx CoroutineScope, so the declared return types stay as they are. launchWithResult becomes generic: the block returns IResult<out T?> and resultBlock takes T, the same shape launchInScope now uses. The wrappers LiveDataCallback, ActionRunner, NetErrorCallback and ErrorFallbackCallback still work on Any?. Making them all generic would be cleaner, but it spreads too far for now. So I cast the block to suspend () -> IResult<Any?> and resultBlock to (Any?) -> Unit under @Suppress("UNCHECKED_CAST"), the same trick launchInScope uses. The action variant still declares block as suspend () -> Any?, so its cast is a real runtime assumption. Every caller has to actually return an IResult, and I should check the call sites.

A test should check that a successful IResult reaches resultBlock with the typed value. It should check that on an error, errorCallback fires before mutableErrors is updated. It should also check that the action variant runs its action and ignores the value.